The footer panel animations in PostStoryFragment call ConstraintSet through single-letter methods (d, g, b). Those names are unclear, tie the code to one particular build of the constraint-layout library, and make the open and close slide animations hard to read and maintain. The open and close animations should keep working exactly as they do now: the guide_state guideline moves between 1px and 48dp over 300ms. They should be written against the library's public, readable API.

Both showStartAnimation and showCloseAnimation build a ConstraintSet and call d on the footerPanel, then drive a ValueAnimator whose update listener calls g with R.id.guide_state and the animated int, then b on footerPanel. The comments and argument shapes make the intent clear enough. d copies the panel's current constraints, g sets the guideline's begin offset in pixels, and b pushes the set back onto the layout. In ConstraintLayout's public API those are clone, setGuidelineBegin and applyTo. I'll switch to those names so the calls are readable and don't depend on whatever the short names happen to resolve to. The alternative is wrapping the short calls in a helper, but that keeps the fragility and hides the problem.

The behaviour must not change. The start animation still runs from 1 to the 48dp pixel value, and the close one runs the reverse with its optional startDelay. Both keep the 300ms duration and the AnimationEndListener hookup. Other places in the project probably use the same short ConstraintSet calls, and they need a look for the same rename. A test, or at least a manual check, should confirm that the guideline ends at 48dp after opening and at 1px after closing, and that the end callback still fires.